The book list fragment that shows third-level category books drives its pull-to-refresh layout through single-letter calls like b(false), a(listener), r(true), q(false) and a(0, true, false). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, turns refreshing off or marks the end of the data. Sibling screens are moving to the layout's readable method names. This fragment should do the same, with identical paging behaviour, so its refresh and load-more handling can be read and kept in step with the others.

Today the fragment sets up its refreshLayout with b(false) and a(refreshListener). It then answers each result with r(...), q(false) and a three-argument a(0, success, noMore). The same name a stands for both setting the listener and finishing a load-more, so what a call does depends on its argument types. That makes the success, append and error paths hard to check. Other screens (the rank list and the fans and follows activities) are getting the same treatment. In those, b(int[]) becomes setPrimaryColorsId, g/h become finishRefresh/finishLoadMore, and a(boolean) becomes setEnableLoadMore. So the mapping for this layout type is settled.

In this fragment, b(false) in setup means disabling refresh, which becomes setEnableRefresh(false). a(refreshListener) becomes setOnRefreshLoadMoreListener, which matches what the rank list's anonymous listener now uses. r(boolean) becomes finishRefresh(boolean), and q(false) becomes setNoMoreData(false), as the rank list already calls it. The three-argument a(0, success, noMore) becomes finishLoadMore(0, success, noMore). Each call is renamed one for one, and every argument stays as it is, including the !hasMore(this.showType) flags and the success/failure booleans. I deliberately leave the logic alone: the hasMore branch, the null checks on refreshLayout, and the split between showEmpty and showDataError all stay put. That way the only change is readability.

The risk I have to watch is mixing up the overloads. A wrong pick, such as setEnableLoadMore where setEnableRefresh is meant, would compile and quietly change behaviour. I map each call by its argument shape and where it sits in the flow. A test, or a manual check, should confirm a few things: pull-down stays disabled; a first page with more data resets no-more-data and lets load-more continue; a final page shows the no-more footer; a failed load-more ends without success. Other callers of the obscure names elsewhere in the project probably need the same pass.